On the group QR code screen, if the QR image fails to load, the user gets no feedback. Tapping save or share keeps showing "二维码加载中~" (loading) forever, which is misleading. When loading fails, the user should be told that the QR code failed to load. That message should appear right away, and again whenever they try to save or share.

The activity tracks `imageLoaded` so it never captures an empty card. The save and share click handlers check that state, and when it is not set they show a short Snackbar saying the QR code is still loading. The Fresco controller listener's `onFailure` only calls super, so nothing records the failure. After a failed load the activity can't tell "still loading" from "gave up", and it keeps saying it is loading. I'll add a separate boolean, set in `onFailure`, and not reuse `imageLoaded` or turn it into a tri-state. `imageLoaded` must keep blocking capture either way, and a second flag leaves that guard as it is. In `onFailure` I'll also show a long Snackbar on `qrCodeLayout` saying "二维码加载失败" so the user learns about it without tapping anything.

In both the save and share else-branches, the message will pick between the failure text and the loading text based on the new flag. One edge case: if Fresco retries and then succeeds, `imageLoaded` becomes true and the click goes down the capture branch, so a stale failure flag does no harm. I should check whether the success path ever needs to clear it. For a test, simulate a failed load and check that the failure Snackbar appears and that save and share show the failure text. Also check that before any callback they still show the loading text.